The coin detail fragment with the two-pane view is hard to maintain because its private helpers have meaningless one- or two-letter names (c, d, b, ah, ai). Anyone reading the lambdas, spinner listeners, live-chart timer or pause handling has to jump into each method to learn what it does. The comments point readers to those opaque names too. I want the helpers to have descriptive names that say what they do: show the stats, reload the chart and order book, refresh on exchange selection, and start or stop the live chart. The comments should match. Behaviour must not change.

Today the fragment wires everything through methods whose names say nothing. The timeline's loaded callback, the chart-changed listener and the coin results change listener all call c(). c() fills the stats box: last updated, price source, coin age and the other values. The exchange spinner's selection handler calls b(). b() runs c(), then d(), then sets website button visibility depending on whether the coin has a website URL. d() rereads the exchange spinner into selectedExchange, calls c(), and maps the chart spinner position to a timeline chart type before reloading the chart and order book. The live toggle calls ai() when checked and ah() when unchecked. ai() subscribes a Flowable interval, every 3 seconds on the io scheduler and observed on the main thread, that calls d(). ah() disposes the subscription if it is still active and unchecks the toggle. onPause also calls ah().

The cause is purely naming. Nothing is broken, but the names hide intent. Several comments already have to explain them, such as "selectedExchange is only written in d()" or "c() runs here and again inside d()". I read each body to choose a name for what it does. c() becomes showStats. d() becomes reloadChartAndOrderBook, which matches its doc comment about reloading the chart and order book on every tick. b() becomes refresh, because it is the entry point on exchange selection and also handles the website button. ah() and ai() become stopLiveChart and startLiveChart, which matches the toggle branches.

I considered going further: merging the double call to the stats method, or folding b() into the listener. The comments say the stats are deliberately filled before the chart reload starts, and the double call is described as intended, so I keep the structure exactly and only rename. A pure rename keeps the risk near zero.

b() is public, unlike the others, so it is the one rename that could reach outside this class. Since only this file changes, I have to check that no other class, such as the hosting activity or a pager adapter, calls b() on this fragment. If one does, it needs updating too. The private methods can only be called from inside the class. Lambdas and anonymous listeners call them, mostly with a qualified FragmentCoinTwoView.this. prefix, so every one of those call sites needs the new name. I also have to update the comments that mention the old names: the note above the chart spinner listener, the doc comment on refresh, and the note inside the live tick lambda about main-thread delivery.

For edge cases, the behaviour stays the same only if every call site moves to the new name, including onPause's stop call and the toggle click handler. Missing one would fail to compile rather than misbehave silently, so the compiler acts as a safety net for the private names. The public one still needs a project-wide search.

A test should pin the unchanged behaviour. Selecting an exchange should fill the stats and trigger a chart and order book reload for the chosen time period. Checking the toggle should start periodic reloads, and pausing should stop them and leave the toggle unchecked. Calling stop twice should be harmless. These are probably best done as instrumentation or Robolectric checks, if the project has that setup.